In ChartPainter, the code that writes the max and min price into the first page of the view pager uses local variable names that say the opposite of what they hold. The variable holding the view found by the tourn_… id is called trade_…, and the one holding the trade_… view is called tourn_…. Anyone reading or changing this code is misled about which layout is being updated. The names should match the view each one holds and follow the usual Java camelCase style. Behaviour must not change.

When the price range updates, the max-price block checks child 0 of the viewPager for trade_max_price_content. If that view is null and tourn_max_price_content exists, it finds the tourn view and sets tradeMaxPrice on it. Otherwise it finds the trade view and sets the same text. The min-price block works the same way with tradeMinPrice. The lookups and the text are right, but the local names are swapped: trade_max_price_view holds the tourn view, tourn_max_price_view holds the trade view, and the min-price pair is swapped the same way. The logic is fine. The confusing part is the names, and the snake_case style does not match Java conventions either.

I will rename each local after the id it is looked up by: tournMaxPriceView, tradeMaxPriceView, tournMinPriceView and tradeMinPriceView. I am leaving the tradeMaxPrice and tradeMinPrice strings alone. They are the values being shown, and they are set on both layouts, so renaming them is outside this change. I also considered removing the locals and calling setText on the findViewById result directly. Named variables make it clear which layout each branch targets, so I am keeping them. The condition, the RuntimeException handling and the text assignments stay exactly as they are.

These variables are declared inside their branches, so the new names cannot clash with anything else and nothing outside this code needs to change. Fixing the indentation of the first branch would be a nice touch but is optional. Since nothing behaves differently, a test only needs to confirm that each layout still gets the right values: with the tourn layout as child 0, the tourn max and min views show the values, and with the trade layout as child 0, the trade views show them.